The account home screen's navigation directions cover only a handful of destinations, such as account details and the home sub-menu. Many places the dashboard actually links to have no typed entry point from this screen: maintenance, in-progress payment, linking a Calrevo account, account and virtual account profiles, auto-pay setup and management, top-up, e-invoice and notification settings, payment history, scheme list, switching accounts, toll tag stores, transaction lists and trip records. Each of these needs a plain, argument-free direction so the dashboard code can navigate to it the same way it already reaches account details.

The directions class for the account home fragment already has the pattern I need. `toAccountDetails` returns an `ActionOnlyNavDirections` built from `R.id.toAccountDetails`. `toHomeSubMenu` is the other kind: it takes a `DrawerMenuItem` and wraps it in its own `ToHomeSubMenuAction`. Many of the dashboard's other outgoing actions have no method here. Any caller that wants maintenance, auto-pay setup, payment history or trip records has nothing typed to call, so those routes cannot be reached through this class.

None of the new destinations take arguments, so each gets one single-line method that returns `ActionOnlyNavDirections` with the matching action id. A dedicated class like `ToHomeSubMenuAction` would only make sense where there are arguments to carry and put into a bundle. I keep each method name identical to its action id, including the mixed `action…` and `to…` prefixes and the odd `actionDashboard2ToMaintenance`. That way a reader can map a call straight to the nav graph entry without guessing at renames. I place the new methods next to `toAccountDetails`, ahead of the argument-carrying ones, which leaves the existing methods untouched.

The main risk is the ids. Every `R.id` I reference must exist as an action reachable from this fragment's destination, or the navigation resource will not have it. I still need to check that the graph defines all of them, spelled exactly like this, such as `toTransactionListFromOutstanding` and `toRvoTollRegistration`. If an id exists but is attached to a different destination, navigation will probably fail at runtime when it is triggered rather than at compile time. Alongside this, the fragment now calls `toPromotion` and the auto-payment layout calls `toDsvaTopUpPaymentQrCode`. Both still need a look to confirm they exist with the signatures those callers expect.

A test should pin down, for each new method, that the returned directions have the expected `actionId` and an empty arguments bundle. That catches a copy-paste slip where one method points at a neighbour's id. Running a navigation smoke test from the dashboard into a few of these destinations would also confirm that the ids resolve in the graph.